Two launch-time problems need fixing. If the user presses back on the splash screen before it moves on, for example during the short wait after an upgrade, the home screen still opens afterwards. It should stay closed. Also, the app's foreground/background notifications are reversed: coming into the app reports background, and leaving it reports foreground. Anything that reacts to those events therefore does the wrong thing. Leaving and returning should report background, then foreground.

In MyApplication the lifecycle counter has its two branches swapped. When activityCount is 0 in onActivityStarted it calls notifyBackground. When the count drops to 0 in onActivityStopped it posts foregroundRunnable after 200 ms. So every transition is reported backwards. onActivityDestroyed also calls notifyBackground on every destroy. That sends a spurious background event whenever one activity is finished while another is still started, such as the splash handing over to MainActivity. I'll swap the branches: the first start posts the delayed foreground runnable, and the last stop notifies background. The destroy path should notify only when activityCount is 0, and the comment there needs updating to match. I'm keeping the existing 200 ms delay rather than reworking the mechanism.

The splash problem is separate. Its jump to MainActivity is probably a delayed post that nothing cancels when WelcomeActivity is destroyed. I still need to check how WelcomeActivity schedules it. Cancelling it when the activity is destroyed seems cleaner than re-checking state inside the callback.

In StartTest, one test sets up the upgrade case (launchFirst false, lastVersionCode 0, where home follows after 500 ms), destroys the splash, idles past that delay, and asserts no activity was started. Another registers an EventBus subscriber for CurrentIsForeGround, goes through setup, stop and restart with idles longer than 200 ms, and expects exactly true, false, true.